The catalogue request helper and its callback interfaces have unclear names: RequestUtil2, with methods onSuccess2/onError2 and onSuccess3/onError3. Callers can't tell what they mean, and every new screen copies the confusion. The helper and its callbacks should have plain, descriptive names so the code reads clearly.

Every caller of the network helper, including the video detail screen, category screen, store app detail, update checks and player list, goes through RequestUtil2.getInstance. It passes either a ListCallback, whose methods are onSuccess2 and onError2, or an ItemCallback, whose methods are onSuccess3 and onError3. The numeric suffixes carry no meaning. They probably only kept the two interfaces' method names from clashing. Since ListCallback and ItemCallback are separate nested types, both can use onSuccess and onError without conflict. I'll rename the class to ApiClient and give both interfaces those plain method names.

This is a pure rename. Request arguments, callback bodies and behaviour stay untouched. In VideoDetailActivity, the error path still shows no_media and the success path still calls showDetail. Every implementer has to change at once, or it won't compile. That includes anonymous classes, CategoryActivity's FilterCallback, and the imports. Some files may reference the class without the package import, so I'll search the whole project for the old names. A successful build plus existing behaviour checks on these screens is the real test.